The crop confirm step in the crop-adjust screen does not build against the current layout and navigation setup. It reads the crop view through a binding field that no longer exists and navigates with a directions type that is no longer available. Confirming a crop should trim the image and still open the editor with the result, the same as before.

Today confirmCropClick reads fragment.binding!!.cropView on the IO dispatcher and takes its orgBitmap. It trims that bitmap, saves it to cache, and recycles the source only after a successful save. It then dismisses the dialog and navigates with CropConfirmDirections from app.directions. Elsewhere the CropAdjustBinding now exposes the cropping view as adjustBrush2; CropBrushSizeListener already uses that name in place of adjustView. The old CropConfirmDirections import probably no longer resolves. The shared CropResultDirections now lives in app.callbacks, the same package as this function. It takes the same five arguments: action, file uri, pack, sticker and text sticker. It targets R.id.editorFragment directly, because the graph has no action from these screens to the editor.

So I switch both binding accesses to adjustBrush2, drop the stale import and construct CropResultDirections with unchanged arguments. No import is needed for it. The runCatching wrapper and the recycle-after-save ordering stay as they are. A test should confirm that trimming reads adjustBrush2's orgBitmap and that navigation lands on the editor destination. It should also check that the bundle carries "action", "fileUri" and "pack", with the sticker and text-sticker entries null.